On the third help tab, the check for whether an animation is still running never gives a correct answer. It always reports nothing running, so callers cannot tell when the intro and drop animations are still playing. Cancelling also assumes all four animations exist, which they may not yet. The check should reflect real running state, and cancelling should work at any point in the sequence.

Right now hasRunningAnimation() reloads all four Animation objects from their resources with AnimationUtils.loadAnimation and then asks those fresh instances whether they have started. A freshly loaded animation has never been attached to a view, so hasStarted() is always false and the method always returns false. Worse, it overwrites the fields that hold the animations actually playing, so a later cancelAnimations() cancels the wrong objects. The fix is to stop reloading and query the existing fields. Simply dropping the reload isn't quite enough, though. hasStarted() stays true after an animation finishes, so I also require !hasEnded() to mean "running".

The drop animations, downLeftAnimation and downRightAnimation, are probably only created once the frame rotation ends, and cancelAnimations() sets them back to null. So every field needs a null check in the running test, and cancelAnimations() has to null-guard the two drop ones. I keep the assumption that frameRotateAnimation and sharkAnimation are non-null there and update the doc comment to say so, rather than guarding them silently. Tests should cover these cases: false before anything starts, true mid-rotation, false after all have ended, and no crash when cancelling before the drops exist.